The sticker adapter sets the selection mark's visibility with the bare integers 0 and 8, and a comment is needed to explain what they mean. Other views do the same. The visibility calls should use the named Android view constants, so readers don't have to decode raw numbers.

In the bind method of StickerAdapter, the selected mark is shown or hidden with setVisibility(selected ? 0 : 8). A comment just above says 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the reader has to trust that comment. If someone edits the expression and forgets the comment, nothing catches the mismatch. The same pattern appears in other views' setVisibility calls, which use 0/8 or 0/4. The sensible fix is to use View.VISIBLE and View.GONE directly. Behaviour does not change, because the constants have exactly those values.

This file imports android.view.LayoutInflater and ViewGroup but not View, so I add that import. I leave the click listener and the rest of binding as they are. The existing "0 is View.VISIBLE…" comment becomes redundant and could probably go. No new test is needed beyond confirming that a selected item still shows its mark and an unselected one hides it (GONE, not INVISIBLE).